The login screen needs test coverage for an account that has no store. Such a login should be refused with the toast "账号下暂无门店无法登陆", and the loading dialog must not be left on screen. Today nothing pins this behaviour down, so a regression would go unnoticed.

The login test in SessionTest already covers a wrong code. It waits for the toast "用户名或者密码错误" and checks that the activity is not finishing and that AppPrefs.isLogin stays false. It never covers a real account whose employee record has no stores. That path matters because the app probably shows a loading dialog while the request runs, and a refusal that forgets to dismiss it would leave the user stuck behind a spinner. I extend the same test instead of writing a new one, since the login activity is already open in that failed state.

I empty the stores array straight in the fake backend: Backend.data().employeeByPhone("13800000004") gets an empty JsonArray under "stores". Then I type the right code, click login, and wait for the no-store toast. Finally I assert that ShadowDialog.getLatestDialog() is no longer showing. This test needs ShadowDialog, JsonArray and Backend imports. The shared picker helpers wheels() and collect() now live in BackendCase.